Window-inset callbacks across the app still go through a custom in-house listener interface and insets wrapper rather than AndroidX. ActivityBridge and the other callback classes should plug straight into the standard androidx.core OnApplyWindowInsetsListener contract, so inset handling follows the library type everywhere and the parallel wrapper stops being needed.

ActivityBridge today declares the custom InsetsListener interface in its long implements list, next to the other callback interfaces. It already imports WindowInsetsCompat, so its inset callback probably works with the compat type underneath. The sibling dispatchers SwitchDelegate and UiCallbackDispatcher are moving their onApplyWindowInsets to take and return WindowInsetsCompat, calling getInsets directly rather than through an .impl field. ActivityBridge should match them. I'll swap InsetsListener for androidx.core.view.OnApplyWindowInsetsListener in the implements clause and add the import. The alternative, keeping a thin adapter from the custom interface to the AndroidX one, would just leave a second inset abstraction in place.

Before switching, I need to check that ActivityBridge's onApplyWindowInsets signature really is (View, WindowInsetsCompat) returning WindowInsetsCompat. If it still uses the old wrapper type, the @Override will fail to compile. I also need to confirm that InsetsListener declares nothing else ActivityBridge relies on. Call sites that register the bridge should then go through ViewCompat.setOnApplyWindowInsetsListener. A test should check that each kind branch still applies the same padding it did before.